On the results screen, if I tap a lottery button and then leave (for example by tapping the logo to go home) before the reply comes back, the results ticket dialog still pops up later over whatever screen I'm on. Results that arrive after the screen has gone should show nothing.

Right now the presenter is created and attached to the fragment in the early setup path, before onViewCreated, and nothing ever detaches it. So when the user taps a lottery button and navigates away, the async results call still finds a live view reference. It probably calls back into the fragment, which then shows ResultadosDialogFragment even though the screen is gone. I want the presenter's view lifetime to match the fragment's view lifetime. I'll attach in onViewCreated and add an onDestroyView that calls presenter.detachView(). Creating the presenter stays where it is, because loadRealmObject and other setup run before the view exists.

I still need to check that the presenter's callbacks guard on a detached view rather than dereferencing it. The results should still be written to the cache. A test should open the results screen, tap the first button, go home before the reply, wait until the RESULTADOS cache entry exists, and then assert that no ResultadosDialogFragment is present.